Across the game activities, the checks that pick between the old way of hiding system UI and sticky immersive mode compare the SDK version to a bare 19. That number hides which Android release it refers to and invites inconsistent copies. The checks should state the release by name, and behaviour must not change.

In DrawingGameOld's onCreate, and in the onResume of many sibling activities, the code compares Build.VERSION.SDK_INT to the literal 19. Below 19 it sets older visibility flags, such as View.GONE, 8, or the hide-navigation flag. At 19 and above it sets SYSTEM_UI_FLAG_IMMERSIVE_STICKY together with SYSTEM_UI_FLAG_HIDE_NAVIGATION. A reader has to know that 19 means KitKat, and only some of the comments say the immersive flag needs API 19.

I'll use Build.VERSION_CODES.KITKAT in both comparisons. Its value is 19, so the branches work exactly as before. I'll make the same replacement in every activity that has the pattern, so none are left with the literal. The redundant `else if (>= KITKAT)` could become a plain else, as TapOnWordGame already does. I'm keeping it, so this change stays a pure naming change. Because the values are equal, no new test is needed. The existing immersive behaviour on devices below and above 19 should simply stay the same.